The find-drug tests (app 51, the 发现 tab) still patch Robolectric internals themselves so the tab hosts can start their inner screens. The other test classes use a different patch for the same problem, so the setups drift and break in different ways. All hosted-screen tests should share one setup. The class should also cover behaviour that is not pinned today: the search entry on the expand list, the login gate for a disease outside app 51, a drug row with no named pages, and the health portal page following the configured host instead of a fixed address.

Today the class's setup fetches the current ActivityThread by reflection and fills its mSystemContext with the application's base context when that field is null. Without it, LocalActivityManager cannot start the tab hosts' child screens. JingLuoTest carries the same copy. ZhenDuanTest works around a different symptom: it swaps the SDK-sandbox feature flags for a fake with FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT off. So three test classes each hand-patch the framework for one cause, hosted activities launched outside Robolectric's normal path, and each copy is fragile against a Robolectric or SDK bump.

I want that knowledge in one place, next to ScreenShow, which some of these tests already use for the stub server. Each class calls a single shared setup step in its setup. It also declares, through @Config, a shared activity shadow that makes hosted screens start cleanly. I prefer this to copying the mSystemContext hack into ZhenDuanTest, or the flag hack into here. Either way would keep two private theories about the same failure alive, and the flags approach also ties tests to an internal flags class. With the shadow on the class-level config, every test in the class gets it, including the new ones below. The extra imports for Activity, the Implementation and Implements annotations and ShadowActivity come along with that. Whether they end up used in this file still needs a look.

Once hosted screens start reliably, I can assert more. In the expand test, clicking tv_ex_sousuo on the child activity "A" should start ZhaoYaoSouSuoActivity, before the existing walk through the groups for "咳嗽". A new test sets serverUrl to "50" and fires ExpandChildClickListener.onChildClick on the first child. Outside app 51 the next intent should go to com.melvelin.gccss.LoginNewActivity with textName "返回". That is the D2 login gate. Because setup runs per test and sets serverUrl to "51" each time, changing it inside one test should not leak into the others. I should still confirm this holds for setup that runs once per class.

The drug-tab test currently insists that a row opens YaoPinFenLeiActivity with pageName "阿莫西林胶囊" and a non-empty yaopin_list. But the drug service may name no pages for a drug, and then the app opens the drug's own page instead. The assertion should accept either branch. If the intent targets YaoPinFenLeiActivity, pageName must be the drug name. Otherwise the knowledgepage extra must carry it. I drop the yaopin_list size check, since only the first branch has that list.

D7 is new. HealthManagementActivity should load its portal page through the configured host, not a fixed address. The test builds the expected URL from the server.host system property plus /cdss_common/BaiBaoXiangOne.html?type=1. It compares that with the web view's last loaded URL through its shadow. This probably depends on the activity exposing webView and on the build passing server.host into the test JVM. Both need checking.

Alongside this, ZhenDuanTest and JingLuoTest switch to the same shared setup and shadow config. StartTest gets them too, and there the main tab screens are built from each tab spec's intent, because Robolectric's TabHost keeps the intents without starting them. The shared helper and shadow in ScreenShow have to exist and be registered for all of these. The tests should pin down the search-entry target, the login target and textName outside app 51, the drug name on whichever screen a drug row opens, and the host-derived health URL.